The forum app has no way to tell who is signed in. Upcoming features need the current user's id, starting with a nearby-users list that fetches and caches results per user. Without that id they cannot tell a signed-in user from a guest.

SharedPreferencesDB already holds the app's small persistent settings under the "mc_forum_settings" preferences: the base URL and cached answers keyed with the "cache_" prefix. It exposes nothing about the signed-in user. The new user service needs a single place to read the user id from, so it can report the login user and decide whether anyone is signed in. It keys the surrounding-user cache by the userId its callers pass, not by that id. Keeping the id next to the other preferences means there is no new storage to add.

I add a USER_ID key and a getUserId() that reads it as a long with a default of 0, so that 0 means nobody is signed in. The service's isLogin() relies on that rule. A real id of 0 would therefore read as signed out, and that is probably acceptable. Nothing in this file writes the id yet, and where sign-in stores it still needs a look. A test should check that a fresh preferences file returns 0, and that a stored long comes back unchanged.